On the wallet's earn tab, the choice between the list and "No balance" is sometimes wrong. A staked coin's row can fail to show, or "No balance" can fail to appear when a filter or search leaves nothing. The tab should show its rows at once when there are any, and "No balance" when there are none.

The pre-draw listener on walletRecycler runs after the itemCount check and can override it. When the list's height is under 100 it shows layoutEmpty and hides the list. The trouble is that it reads the height while the recycler may still have a layout pending. At that point the height is the old one, so a list that just gained a row can still look too small and get swapped for "No balance". If the page left the pager in the meantime, the refresh layout's detach probably drops that pending request above the scroll view. Then the proper layout never comes.

So when walletRecycler.isLayoutRequested, I skip the height check and return true so the frame still draws. If the list is shown, I also call requestLayout on scrollView to renew the lost request. If it is not shown, I leave it for a later pass. Removing the height check would lose the intended swap. A test should pin down several cases. With nothing staked, the earn tab says "No balance". With one staked row, that row shows at once. A filter or search that matches nothing shows "No balance" in the list's place, and a matching search brings the list back.